The two whitening color-grade filters that the meibai and meired blend types use live in a deeply nested package under opaque names, ae and af. Anyone reading GPUImageFilterUtil's factory methods or the filter-type mapping test cannot tell what these classes do without opening their shaders. They should sit in the regular filter package under descriptive names that say what they do: a single-input whitening grade, and the same grade followed by a tone curve. Filter behavior must stay exactly as it is.

Right now GPUImageFilterUtil imports ae and af from the nested a.a.a.a.a.a package. createMeibaiColorFilter takes a Class<? extends ae> and just instantiates it. createMeiredColorFilter takes a Class<? extends af>, instantiates it, and decodes a drawable with inScaled = false for the second texture. The switch maps BLEND_MEIBAI_COLOR to ae.class and BLEND_MEIRED_COLOR to af.class. Per its documentation, ae is a single-input grade: value curve, gain, contrast, desaturation and a green-blue lift. af runs the same grade and then applies a per-channel curve sampled from inputImageTexture2. So the names I want are WhiteningFilter and WhiteningCurveFilter.

I'm moving both classes into jp.co.cyberagent.android.gpuimage.filter with the shader strings unchanged. That keeps each EPSILON and each superclass as it is: WhiteningFilter stays a GPUImageFilter and WhiteningCurveFilter stays a GPUImageTwoInputFilter. I could add forwarding subclasses under the old names instead, but that keeps the confusing names alive and adds types with no benefit. A clean move is simpler. WhiteningCurveFilter's class doc still refers to the plain grade, so that reference has to use the new name.

In this file the change is only the imports, the bounded generic parameters on the two factory methods, the local filter variable's type in createMeiredColorFilter, and the two class literals in the switch. The logic stays the same, including the bitmap decoding for the curve texture. The test that maps each FilterType ordinal to its expected class needs the same import and literal swap, at the same positions in the inOrder array. The test should go on pinning BLEND_MEIBAI_COLOR to WhiteningFilter and BLEND_MEIRED_COLOR to WhiteningCurveFilter. Other references to the old package probably exist elsewhere and still need a search.